The Allocations traces page has three problems. First, zooming on the overview chart computes its event-ID offset from the first point of the whole data set instead of the first point in the selected range. The trace list then lands on the wrong events. Second, each refresh of the overview chart allocates a new SWT color that is never released, so display resources leak. Third, asking for trace events in a range that holds none can crash, because the code assumes an event always exists, and the iterator may be left open. Zoom should open at the selected range's first event, refreshes should not leak, and empty ranges should be handled cleanly.

In the zoom handler, the code builds a subset of fSet between x1 and x2 to get the scale. It then reads the offset from fSet.getPointAtIndex(0), which is the first point of the entire set and has nothing to do with the selection. After any zoom that does not start at the beginning, calibrateZoom gets the right scale but the wrong offset. The fix is to take the point at x1 from fSet with getPoint(x1, -1, 0). I read the -1 as a direction hint that probably lets it fall back to a nearby point. That is an assumption, and its semantics still need a check against the IPointSet contract. The result should at least be the event at or near the left edge of the selection, and scale > 0 already guards that the range is non-empty.

The overview plot setup runs on every refresh and does new Color(...) each time. Nothing ever disposes those colors, so every refresh leaks an OS handle. I could dispose the old color before creating a new one, but the color is always DARK_BLUE on the same display. A single lazily created field, fOverviewColor, is simpler. I will dispose it in dispose() before super.dispose() and set it back to null so a second dispose does not fail.

In the offset lookup, iter.next() is dereferenced without a check, and iter.close() is skipped if anything throws. I will wrap the read in try/finally so the iterator always closes. I will also treat a null first event as offset 0. I assume iter.next() returns null when the range is empty; that needs confirming. The 0 fallback matches what checkOffset does.

Tests should cover three cases. A zoom starting mid-series should give an offset equal to the event ID at x1. A filter window with no events should give offset 0, with the iterator closed. Repeated refreshes followed by dispose should leave the color disposed.